The click handlers in the text overlay editor have names that do not match the buttons they serve. The keyboard button calls a "visibility" handler, the effect button a "duration" handler, and the text color button a "font" handler. The text background button calls a "color" handler, and the font button a "background" handler. The shared color picker method is called by a name that could mean any panel. Anyone reading or changing this code is likely to edit the wrong handler. Please give each handler and the color panel method a name that says what it does. Nothing the user sees should change.

In onViewCreated the fragment wires each toolbar button to a private method. buttonKeyboard calls onVisibilityToggled, which reads the "shown"/"hidden" tag and raises or lowers the keyboard. buttonTextEffect calls onDurationToggled, but only when currentFilter.totalDuration is positive; otherwise the button is set to GONE. buttonTextColor calls onFontToggled, buttonTextBackground calls onColorToggled, and buttonTextFont calls onBackgroundToggled. Each body is correct for its button. The text color and background handlers open showPanel with bgColor false or true, and the font handler toggles showFontPanel. Only the names are wrong.

The mismatch seems to come from naming the handlers after something near the button, not after the button itself. "Duration" comes from the totalDuration check that guards the effect button. Whatever the cause, a reader who looks for the font logic finds onFontToggled and gets the text color handler. showPanel has the same problem. Its neighbours are showOpacityPanel, showEffectPanel, showBackgroundPanel and showFontPanel, so a bare showPanel reads like a general helper, not the single color picker for both color modes that its doc comment describes. I'll rename it showColorPanel. The calls from the two color handlers and from hideAllPanels go with it.

I'll name the handlers after the buttons: onKeyboardToggled, onEffectToggled, onTextColorToggled, onTextBackgroundToggled and onFontToggled. I considered naming them after the panels they open, but the keyboard button opens no panel, and the two color buttons share one panel. Button names give one rule that covers every case. For the background color button I'll use onTextBackgroundToggled and not onBackgroundToggled, because showBackgroundPanel is a different panel and the shorter name would cause the same confusion again.

The name onFontToggled is tricky because it moves from the text color handler to the font handler. If I rename the font handler first, the class will briefly have two methods with the same signature. I'll rename the current onFontToggled to onTextColorToggled first, then free onBackgroundToggled. Then I'll check every click listener again, because a half-done swap can compile and still send the font button to the color picker. The comment next to the keyboard tag names the handler that reads the tag, so it needs the new name too. The methods are private, so callers should only be in this class, and a layout onClick attribute can't reach a private method. I'll still search for the old names to be sure. The wiring order, the guard on totalDuration, and the interstitial ad calls at the top of each handler except the keyboard one stay the same.

The same cleanup touches a few other classes. FontAdapter has a constructor parameter named colorSwatches and a local named FontHolder. OverlayEditorFragment has a flag named everyDuration that actually means muted. OverlayTrimDialog has a click parameter named overlayView. Those are separate renames, but they follow the same idea, names that match what a thing is.

Behaviour should stay exactly the same, and a test should check that. For each button, a click should open the panel it opened before. Text color should open the color panel in foreground mode, text background should open it in background mode, and font should open the font panel. The keyboard button should still flip its tag between "shown" and "hidden". When totalDuration is not positive, the effect button should still be gone. A click on an already selected button should still close its panel. A test like that would have caught a swapped listener, which is the main risk here.